In RegisterActivity, two click handlers have misleading names. The register button calls clickGetGetCode, which doubles a word. The button that sends the SMS code calls clickSerCode, which reads like a typo. Both should have clear names saying what they do. That makes the registration flow easier to read and search, and keeps comments and bindings consistent.

Right now clickGetGetCode runs on btnActivityRegister. It reads the phone number from etActivityRegister and checks it before the code panel appears. clickSerCode runs on btnActivityRegisterGetCode. It starts the countdown timer, shows the "sent" snackbar and calls SMSSDK.getVerificationCode with the saved phone. Neither name matches what the handler does. I'm renaming them to clickGetCode and clickSendCode, which describe the action plainly. Nothing in their behaviour changes.

These methods are bound through @OnClick, so the generated RegisterActivity$$ViewBinder calls them by name. Its target calls and the method names in its required-view description strings have to change too, or the build breaks. The comment in clickSendCode that refers to clickGetGetCode must also be updated. I still need to search the rest of the project for other references, such as tests or reflection. The test to write is simple: tapping each button still fires the matching handler. The register button should validate the phone number, and the get-code button should start the countdown and request the code.